Several local names in the pay-info class say the wrong thing. The static IV holder is called `zeroIv`, but the IV bytes are 1 through 8, not zero. The decoded ciphertext is called `byteMi`. The lookup helpers keep the "skyPayPoint#" prefix in a variable called `arrPayPoint`, which reads like an array. One helper stores a value in `uniPayCode` even though it does not look up a Unicom pay code. Readers get misled when they trace pay-point lookups or decryption. The names should match what each value holds, and behaviour must stay exactly the same.

This class decrypts a Base64 string with DES in CBC mode and has several helpers that map a sky pay point to a matching entry in a parallel array. The decrypt path is simple. `decryptDES` decodes the input into `byteMi`, builds a `SecretKeySpec`, lazily creates the shared `cipher`, initialises it with the static `IvParameterSpec`, and returns the decrypted bytes as a String. The static spec is named `zeroIv`, but it wraps `iv = { 1, 2, 3, 4, 5, 6, 7, 8 }`. Anyone reading the init call would assume an all-zero IV, and that is not what the code uses.

The pay-point helpers share one pattern. Each loops over `strPayPoint`, builds `skyPayPoint + "#"`, and looks for an entry that starts with it. Some helpers record the index, check it against the length of a second array (`strPayCodeUni` or `strCmPayPoint`), and strip the prefix from that array's entry. The prefix lives in a String called `arrPayPoint`, and that name suggests an array element or an array. The helper that strips the prefix from `strPayPoint[i]` itself and returns the rest calls its result `uniPayCode`. It is probably returning a prop name, not a Unicom code, so the name copied from its neighbour is wrong there.

I will fix the names and nothing else. The IV spec becomes `ivSpec`, the decoded input becomes `encryptedBytes`, every `arrPayPoint` becomes `payPointPrefix`, and the local in the prop-name helper becomes `propName`. I also considered pulling the repeated loop into a shared method that returns the index. The three helpers are close but not identical, though. One returns straight from the loop, and the others go on to check the second array. A refactor like that would change control flow, and that is more than this task asks for. I also leave the prefix computation inside the loop, even though it does not depend on `i`. Moving it out is harmless but unrelated.

Behaviour has to stay the same in every detail. The trailing "#" still keeps "1" from matching "12#…". The bounds check `index < 0 || length <= index` stays as it is. The calls to `replace` keep their current arguments, including the prop-name helper, which builds `skyPayPoint + "#"` inline instead of using the variable. The left-padding of the CM pay point to at least three characters is also untouched. Only identifiers change, so compiled behaviour should be identical. Because every renamed symbol is private or local, no caller outside this class needs to change. The same naming cleanup is happening in other classes, for example `ReportTask`'s `baseUrl` becoming `orderInfo`, but those are separate edits.

While renaming, I need to make sure no use of `zeroIv` or `arrPayPoint` is left behind in parts of the class I am not touching. A quick search before building covers that. The comments next to the matching code already describe the prefix, and they should still read correctly with the new name.

A test should lock down the current behaviour so that any later restructuring gets caught. It should check that a value encrypted with DES/CBC/PKCS5Padding under the 1–8 IV decrypts back to the same string, and that calling decrypt twice gives the same result with the shared cipher. For the lookups, it should check that pay point "1" does not match an entry "12#x", and that an index beyond the length of the second array returns null. It should also check the prefix-stripped values for the Unicom code, the prop name, and the CM pay point, including zero-padding of a short CM value such as "7" to "007".